Two things in the AWT package misbehave. An EntryDialog sometimes can't be closed from its window's close box: once the user has clicked or typed in the text field, closing does nothing. Closing should always dismiss it and leave the earlier entry unchanged. Separately, TicTacToeLayout sizes some of our own components wrongly, such as Dial and ImageButton, so their cells come out the wrong size. Both should just work.

EntryDialog catches closing in the old handleEvent: on Event.WINDOW_DESTROY it hides, disposes and returns true. That path only works while the old 1.0 event delivery is active. Once the text field has focus, its input method registers a WindowListener on the dialog. From then on, window events no longer reach handleEvent, and the close box is ignored. Rather than adding a listener of my own, I will call enableEvents(AWTEvent.WINDOW_EVENT_MASK) in the constructor so window events always go through processWindowEvent. There I hide and dispose on WindowEvent.WINDOW_CLOSING, then pass the event on to super.processWindowEvent so other listeners still receive it. The constructor needs a short comment explaining why, since the reason isn't obvious from the code. Closing must not commit what was typed. The test should type "Other" over "Groceries", close the dialog, and expect getEntry to still return "Groceries". It also needs to wait until the field really has focus, because that is the condition that breaks today.

TicTacToeLayout asks components for their size through the deprecated minimumSize(), preferredSize() and insets(). Our components probably override only the getX forms, so the layout misses their real sizes. I will switch every call in both size methods to getMinimumSize, getPreferredSize and getInsets. The test puts a Dial in the northwest cell and an ImageButton in the southeast cell of a 300x200 panel, then checks their bounds.